The charge-account screens (the activity and its fragments) still import DataMap, MessageEvent, JsonCallback, ImageSelector, the dialogs and the scroll listener from several scattered packages. Those packages are being consolidated under com.my.freight, and some members have been renamed along the way. As it stands, ChargeAccountActivity points at packages and members that no longer match the consolidated library, so it can't build against it. The activity should compile against the unified package layout and current API names. Selecting a photo, taking a photo, picking a row and entering amounts should all behave exactly as they do now.

ChargeAccountActivity imports DataMap, MessageEvent and JsonCallback from com.common.lib.core, and ImageSelector from com.common.lib.util. In onActivityResult, request code 100 resolves the picked image through ImageSelector.getRealPath. Request code 1000 builds the photo path from ImageSelector.cameraPath. The activity implements the row-view callbacks as onSelected(int) and onAmountChanged(View, Editable, Double). The shared code now lives under com.my.freight.common (bean, bean.event, http.callback, util), and the members have new names: getImagePath, cameraImagePath, onCallBack and onValueChanged. The sibling fragments are moving to the same names, so this activity has to follow. Otherwise the imports won't resolve and the @Override annotations will fail.

I'll treat this as a pure rename. The alternative would be keeping adapters or aliases for the old names, but that would leave two parallel APIs around, and the fragments already import straight from com.my.freight. Keeping the old names here would only delay the breakage. The behaviour in the method bodies stays the same. For code 100, rows 1–7 still get the image via removeInvoice, rows 8–9 via uploadImage, and an unmatched currentViewId still drops it. For code 1000, the path still comes from the static camera field and not from the returned Intent. In the value callback, rows 1–7 still unbox the Double into double fields, so a null amount still matters. Rows 8 and 9 still only trigger the total recalculation. I'll update the inline comment that names cameraPath so it names the new field.

Other parts need a look: the interfaces implemented by ExpenseAccountView and ExpenseAccountView2, which must declare onCallBack and onValueChanged, and any remaining callers of the old ImageSelector members elsewhere in the project. Testing is mostly about the build succeeding. After that, a quick check that both the gallery and camera paths still reach the row selected by currentViewId, and that editing an amount still updates the total.